The web view component that provides its own container, with a progress bar, an error view and a fullscreen video area, is hard to read and maintain. Its layouts, view IDs and drawables are looked up through an indirect resource holder rather than the project's normal resource references. Its action-bar handling calls single-letter methods such as b(), a() and c(), whose meaning is unclear. Other screens in the library are being moved to the standard references at the same time. This class should follow, so that its title, hide and show behaviour around fullscreen video is clear and its resources line up with the rest of the codebase.

At present, CustomWebView inflates htm5_web_view and looks up webview_progress_bar, main_content, main_content_error and fullscreen_custom_content through AppResources.Layout and AppResources.ViewId. The chrome client decodes the video poster through AppResources.Drawable and inflates the loading view through AppResources.Layout. It also touches the host AppCompatActivity through activity.b(), then calls b(), a(title) or c() on whatever that returns. Each such call is wrapped in a null check on the activity and on b().

The resource indirection is inconsistent with where the library is heading. SourceFragment, HubFeedActivity and SettingsActivity are switching from AppResources to com.pritatra.newslibrary.R, so this class has to switch too. The single-letter calls are the bigger readability problem. From where they sit, I read them as follows. b() on the activity is the support action bar. onShowCustomView hides that bar when the page goes fullscreen, onHideCustomView shows it again when fullscreen ends, and onReceivedTitle sets the page title on it. I'll write them as getSupportActionBar(), hide(), show() and setTitle(title), which is the public AppCompat API.

I could keep AppResources and only rename the action-bar calls. But the rest of the library is moving to R, and a second path to the same IDs invites drift. So the import becomes R, and every reference maps to R.layout, R.id or R.drawable with the same resource names. That includes htm5_web_view exactly as it is spelled today, because renaming the resource isn't part of this work.

For edge cases, I keep both null guards. A host activity may have no action bar, and the activity reference itself may be null. The caching of defaultVideoPoster and loadingView stays as it is, and so does the rule that only one custom view is allowed at a time. I also need to keep the order in onHideCustomView: the callback is told first, and the WebView is made visible before the bar comes back. Other places that reference AppResources still need a look. If none are left after the other files move, the holder can probably go, but that is a separate call.

A test should check the following:
- Building the view yields non-null progress, content, error and fullscreen containers from the htm5_web_view layout.
- onShowCustomView hides the support action bar and sets the WebView to GONE.
- onHideCustomView makes the WebView VISIBLE again and shows the bar.
- onReceivedTitle puts the title into the action bar.
- None of these throw when the activity has no support action bar.